The friends screen no longer builds against the current shared base library and helpers. It still uses older names: the project-specific Glide entry point, the `toast` extension, the old decoder package, the nested analytics logger, the adapter's old binder and view-lookup calls, and the refresh layout's old listener setter. Its back handling also calls `finish()` on old view ids. The fragment should compile with the same APIs its sibling withdraw screens now use, and behave as before. The list divider colour must not fail at runtime, and back navigation should pop the fragment.

The fragment sets up a toolbar and a recycler of `FirstFriend` items through `BaseAdapter`. A refresh layout either retries loading or tells the user a load is already in progress. Every one of those touch points uses names the base library no longer offers. Images load through `GlideApp` from `com.dreamlin.base.glide`. Analytics goes through `AnalyticsTracker.EventLogger.track`, and strings come from `encoding.StringDecoder`. The adapter is wired with `setBinder`, and the holder is queried with `findView`. The refresh layout takes `setOnRefreshLoadListener`, the busy message uses the `toast(resId)` extension, and the click handler calls `finish()` for `R.id.iconView` and `R.id.backView`. The sibling withdraw fragments are moving to one vocabulary: `decoder.StringDecoder`, `AnalyticsTracker.track`, `setItems`/`setOnBind`, and `popBack()`. This screen has to follow or it will not compile.

Most of the work is mechanical renaming. I will keep the call sites of `GlideApp.with(this@FriendsFragment)` as they are by importing `com.bumptech.glide.Glide` under the alias `GlideApp`. That is plain Glide, so anything the generated module used to add, such as default options, needs a quick check against the chained calls in `bindFriend`. The toast extension is now `showToast` and takes text rather than a resource id, so I resolve `2131886626` with `getString` first. Holder lookups become `getView` with the same ids, and they stay nullable at the call sites. The adapter keeps `setItems(friends)` and passes `bindFriend` to `setOnBind` instead of `setBinder`.

The divider colour needs a real decision, not just a rename. Today it is `Color.parseColor` over a decoded string. I cannot rely on that value here, and `parseColor` throws on anything it does not recognise, so a bad value would crash while the list is being built. The siblings already swap such colours for framework constants like `Color.BLACK`. I will use `Color.LTGRAY` for a neutral divider rather than add a new colour resource for one line.

For back navigation, the handler should key on the toolbar's back-button id and call `popBack()`, the way `WithdrawRecordFragment` now does. I am targeting `R.id.toolbar_back_button`. The binding field is `toolbar.backView`, though, so I still need to confirm in the toolbar layout which id that view really has. Otherwise the click will silently do nothing.

Other work goes with this. The refresh listener setter becomes `setOnRefreshLoadMoreListener`, while the `OnRefreshLoadListener` and `Refresher` types stay as they are, and I should check that they still resolve. A test should pin down three things. First, the fragment compiles and its list binds avatar, status and name. Second, triggering load-more while `loadingFlagData` is true shows the message and calls `finishLoadMore(100)`, while otherwise it calls `retry()`. Third, tapping the toolbar back button pops the fragment rather than finishing the activity.